Periodic startup modules can keep running after the app goes to the background. If a timer's task is running when the timers are cancelled and cleared in onStop, it schedules a fresh timer for itself, and that timer runs until the next start. Periodic modules should only run while the app is started. Timers must not be leaked or duplicated.

Right now each periodic module's timer task, after running, calls executePeriodicalTimeout again. That builds a replacement timer and stores it in periodicModulesTimers with put, cancelling whatever timer it replaces. preiodicModulesTimersInvalidateAndDestroy cancels every timer and clears the map, with no coordination with those tasks. The two paths race. A task already running when the map is cleared still reschedules itself. It writes a new entry into the now-empty map, so the module keeps firing while the app is stopped. Since the task runs on its timer's thread, the map is also written from several threads without any guard.

My fix is to synchronize on periodicModulesTimers for the put-and-cancel, for the cancel-all-and-clear, and for the reschedule inside the task. Inside the task, the module only reschedules if its name is still in the map. A cleared map then means teardown happened, and the chain stops. I chose a check under the same lock rather than a separate "started" flag, because the map already records which modules are active. executePeriodicalTimeout takes the same lock again from inside the task's lock, which is fine because JVM monitors are reentrant.

A test should stop while a task is running and check that no timer survives. It should also check that a normal run still leaves exactly one timer per module.